The tool buttons on the picture screen, the resolution sheet and the flip/rotate screen, depend on package-internal fragment classes and on short, unclear method names instead of the ordinary public fragment API. This is brittle and does not line up with the field names that the image model and the flip/rotate fragment now expose. Both tools should keep working exactly as before. The resolution sheet should open as a dialog, and flip/rotate should open over the picture and return to it on back, with the picture's display name passed through.

Today the listener builds its fragment transaction by constructing a `BackStackRecord` directly from the support fragment manager. It then calls `f`, `c` and `d` on it, and it calls `m0` to attach the arguments bundle and `y0` to show `ResolutionFragment`. From how they are used, these appear to be replace, add-to-back-stack, commit, set-arguments and show, but the names themselves are unclear. `BackStackRecord` is internal to the fragment library and should not be reached from app code. The listener also reads `activity.currentImage.name` and writes `FlipRotateFragment.hostActivity`. Those names no longer match the model and the fragment, which now use `displayName` and `context2`.

My plan is to get the transaction from `getSupportFragmentManager().beginTransaction()` and to call `setArguments`, `replace(R.id.Fg, …)`, `addToBackStack(null)` and `commit()`, plus `show(manager, "tag")` for the dialog. This matches how the new shared-picture listener already does it. I'm not going to keep any compatibility shim around the internal record, because the public calls give the same behaviour with no library-internal coupling.

Some behaviour stays the same. The mime-type null check and its "Null Image !" toast are untouched, and the arguments still use the keys `param1`, `param2` and `param5`. Those keys have to match what `FlipRotateFragment` reads, so I still need to check that its reading side uses the same keys. The static `context2` still gets overwritten by whichever caller ran last. That is an existing quirk I'm leaving alone, and the comment will use the new name.

A test should click the resolution action and assert that a `ResolutionFragment` tagged "tag" is shown. It should click another action and assert that a `FlipRotateFragment` sits in `R.id.Fg` with the three arguments set from the current image, including the display name. Pressing back should pop it. With no mime type, the click should only show the toast.